The card top-up action (`SubmitCardAction`) still calls its message and waiting-indicator helpers on `GameCanvas3`. The other dialog actions now route these calls through `va`. Bring this action in line so it shows the same prompts and the waiting indicator through that shared path, and the code stays consistent.

Today `SubmitCardAction.execute` checks the two card fields. An empty serial field shows "Bạn phải nhập số seri." and an empty code field shows "Bạn phải nhập mã số thẻ.". When both are filled, it sends the code and both texts through `ServerSender.sendTripleText` and then calls `GameCanvas3.showWaiting()`. The surrounding actions (ConfirmPurchaseAction, ShowSuccessTask, SendMessageTask and others) are being moved to call `showMessage` and `showWaiting` on `va`. Leaving this one on `GameCanvas3` keeps a stray dependency on the old class, and it may no longer build if those static helpers go away.

I only swap the receiver of the three calls. The validation order, the message texts and the send call stay as they are, so behaviour should match, provided `va`'s helpers do what the `GameCanvas3` ones did. That still needs a look. A test should check that each empty field shows its own message and sends nothing, and that filled fields send once and show the waiting indicator.